Downloads are saved and later unzipped under file names worked out by different, overlapping helper classes. The name a download is saved under and the name the extractor looks for can drift apart. One consistent way to get a file's name and strip its extension from a URL is wanted.

Right now the extractor builds its input path from FileNames.toFileName and names the output folder with PathUtils.stripExtension on that result. The download task and the stage chooser's index path are moving to a single PathUtils in com.taldaro.common.io. Its getFileName drops any query and fragment and then takes the last segment, so a URL ending in "content.zip?x=1" gives "content.zip". The download task is switching to that same call for its destination file. If the extractor kept a separate helper, a URL with a query could be saved under one name and opened under another. I'm not sure the old toFileName trimmed queries, so I'll treat that mismatch as a likely cause.

So here I use PathUtils.getFileName for both the main archive and the extra archives. I use PathUtils.removeExtension for the sibling output folder. This file's imports need updating as well. removeExtension goes through FilenameUtils, so it strips only the last extension, and a name without a dot stays as it is. A test should check that a URL with "?" or "#" gives an input of "<book dir>/media.zip" and an output of "<book dir>/media". It should also check that this matches the name the download task writes to.